In AudioFocus, shouldBePlaying() keeps its result in a local named as if it decides whether to send a broadcast. All it actually decides is whether our music should play. The name misleads readers, and should say what the value means without changing behaviour.

Right now shouldBePlaying() starts a boolean at false. It sets it to true only when PlatformUtils.isBackgroundMusicPlaying() is false and the "muteMusic" preference is false. An IllegalStateException from the MediaPlayer is logged and leaves it false. The method then returns it. The local is called sendBroadcast, which suggests some broadcast is triggered here, but nothing in the method sends one. It probably comes from earlier code that did. I'm renaming it to shouldPlay so it matches the method's name and return meaning. A bigger restructure, such as returning directly inside the branch, would also be possible. I'd rather keep the existing try/catch shape so the false-on-exception default stays obvious.

Since this is a local rename, the result should be the same for every input, including the exception path, and callers need no changes. Any test should simply confirm that the three outcomes still hold: background music playing, muted, and MediaPlayer in an illegal state all yield false, and otherwise the method yields true.